When several photos are uploaded in one go, the progress dialog shows the wrong numbers. The file counter reads 1/4, then 1/3, 1/2, 1/1 instead of counting up to 4/4, and the percentage jumps 25, 33, 50, 100 instead of rising evenly. A file name supplied for a later photo also seems to be sent with the wrong file, probably the first name each time. Uploads should report their position against the original number of files, with even progress steps, and each photo should go out under its own name.

In initPhoto, both the dialog text and the progress bar are computed as (pos + 1) over pathlist.size(). But every upload callback removes the finished entry with pathlist.remove(pos) and then calls initStart, so the list shrinks as the batch moves on. The denominator therefore falls with each file. Since the next file is probably always taken from the front of the list, pos stays the same and the counter never advances. The "正在上传x/y..." label passed to getHttpPost has the same fault. namelist is never trimmed, so once pathlist shrinks, the index used for names probably points at an entry that belongs to a file already sent.

I will store the batch size in a total field when the upload starts, right after photoPost is set and before the empty-list check. The current position becomes total minus the files still in pathlist, plus pos plus one. It feeds the text, the bar and the request label. I could instead keep a running counter that goes up in the callback, but working it out from the remaining list size means the consumed list stays the only source of truth.

For the names, I remove namelist.get(pos) together with the path, but only when the two lists are the same size. When no names were supplied, namelist may not line up with pathlist, and that lookup needs a look. In that case I leave it alone and the file's own name is used, as the else branch does. A failed upload also removes its entry, which is correct, because the batch still moves past it. A test should upload four files and check for 25/50/75/100 and 1/4 through 4/4, with each request carrying its own name. It should also cover the no-names case.